In the breach job list, resetting the type filter needs a guarantee that it really clears the chosen types. After a reset, opening the filter again and confirming should still send no type ids and keep the grade. Today no test protects this, so a regression could silently reappear.

The type filter opens from tv_sel as a popup, and its tags live in flowLayoutRight. Ticking the first tag and pressing tv_sel_ok sends a list request with typeIds "g1,". tvReset should clear that to an empty typeIds. The risky case is what happens afterwards. If the reset only empties the outgoing parameter, and the popup's tag state or the stored selection survives, then reopening the popup and confirming without touching anything would bring the old type back. I am adding a regression test for that sequence, not changing production code. The test should not assume the fix lives in one place; it checks the outcome through the requests.

The test ticks a tag, confirms, resets, then reopens and confirms again. Each step waits for the next list request by its position, 3, 4 and then 5. On the last request it asserts that typeIds is empty and that gradeValue is still "1", so the reset clears the types without also wiping the grade. It reuses the same popup content view, since the popup is probably kept and shown again rather than built anew. The method name starts with "a", probably so it runs early against the default state.